The Robolectric screen tests for guard services, pay, orders and reports each build their own logged-in state and their own request-checking helpers. Some borrow `loggedIn`, `sent` and `toast` from `GuardServiceTests`. Others reset launch timing and parse a login payload inline, or keep private copies such as a click-and-settle `tap` or a loop that counts status checks. Every call is also prefixed with `Screens.` or `StandIn.`. I want one common way for these tests to start logged in and to inspect what was sent, so each test reads as the user flow it covers and setup cannot drift between files.

Today `PayActivityTest` starts each test by calling `GuardServiceTests.loggedIn()`. It reads requests through `GuardServiceTests.sent`, which returns the whole request body, so every call site digs in with `getJSONObject("param")`. The one exception is `checkOrderPayStatus.do`, whose param is a plain string read with `getString("param")`. The file also has a private `checks()` that loops over `StandIn.requests()` and counts paths ending in `checkOrderPayStatus.do`. Because `checks()` throws, the renewal test wraps it in a try/catch inside the `await` lambda just to turn the exception into an `AssertionError`.

The other test files repeat this pattern in their own ways. `OrderActivityTest` has its own `tap` helper. `ReportTest` calls `Screens.registerServices()` itself, zeroes `BaseActivity.lastLaunchTime` and feeds `LoginActivity.parseJson` a token payload by hand. A guard-service test class ends up serving as a login utility for the order package. That coupling is the real problem: a change to how login state is seeded has to be found and repeated in every file.

I'll move the logged-in state into a base class, `testsupport.AppState`, and let the tests extend it. I could keep growing `GuardServiceTests`, but it lives in one feature package, and tests elsewhere already import from it. A base class also gives me a natural place for `@Before`-style resets like the launch-time one. Probably that reset, and the token parsing `ReportTest` does today, belongs there; I still need to check what `ReportTest` keeps inline after its setup is trimmed.

The shared request helpers go into `StandIn` and the screen helpers into `Screens`. Each test then static-imports both with wildcards and calls `seed`, `launch`, `settle`, `texts`, `await` and `lastRequest` bare. The test bodies and their assertions stay the same.

The helpers themselves:
- `logIn(USER)` replaces `loggedIn()`.
- `sent(path)` returns the `param` object directly, because that is what nearly every caller wants.
- `body(path)` returns the raw body for the status-check case, where `param` is the order id string rather than an object, so `body("checkOrderPayStatus.do").getString("param")` should still yield "8".
- `count(path)` replaces `checks()`. It needs to be callable inside an `await` lambda without a try/catch, so either it throws nothing checked or `await` accepts a throwing supplier. I'll check which when writing it.
- `open(Class)` and `click(activity, id)` cover the launch-by-class and click-then-settle patterns in the order and lease tests.

`toast()` now has to come from one of the wildcard imports, and `SERVICE` stays on `GuardServiceTests`. I'll make sure the two wildcards don't collide on any name.

The pay tests should keep pinning exactly what they do now:
- The WeChat lease sends `pay_method` "0" and `service_id` "12".
- A failed WeChat answer triggers no status check.
- A successful WeChat answer checks order "8" and finishes with `RESULT_OK`.
- Alipay sends `pay_method` "1", shows a toast and does no check.
- The renewal sends `order_id` "77" and, when the server keeps answering false, gives up after five checks with `check_order_fail`.
- A failed pay envelope toasts the server's message.

If the new `sent`, `body` and `count` are wrong, these assertions are where it will show. Running the other migrated files confirms the shared login works beyond one package.